The chapter list screen, like several other screens, talks to the header/footer RecyclerView library through members whose names say nothing: a click-listener interface called c_2.e, an item list called g, and methods a, b and c that set data, fetch an item, or map a position. Reading or changing the chapter ordering, the scroll-to-last-read logic or the click handling means guessing what each letter does. The library's adapter, holder and listener API should be usable under descriptive names everywhere it is called, with the screens' behaviour left exactly as it is.

Today ComicChapterListActivity implements com.quadelia.hfrecyleviewlib.c_2.e, and its OnItemClick method is the callback. BookPartAdapter is fed with adapter.a(list), the click listener is set with adapter.a(this), and the popup adapter gets its listener through the same overloaded a. Ordering reverses adapter.g in place when isDescending is false, and again on the sort click. The last-read chapter is found with ListUtils.indexOf(adapter.g, readPartId + ""). A click resolves its bean through adapter.b(adapter.c(pos)). All of this works, but the single letter a stands for two unrelated operations, and nothing tells a reader that c turns a holder position into a data position.

The cause is simply the library's naming, not a behaviour fault. The fix I want is to give those library members meaningful names and update every caller. The interface becomes RecyclerViewHolder.OnItemClickListener, g becomes items, the list-taking a becomes setData, the listener-taking a becomes setItemClickListener, b becomes getItem, and c becomes toDataPosition. I could wrap the adapters in local helpers with nicer names, but that only hides the letters in one place. Other screens, such as BookPartFragment, SearchActivity and BannerFragment, use the same letters and would keep the confusion. Renaming at the source fixes every call site at once.

The ordering is the thing that must not shift. refreshPartList still calls setData first and then reverses items when the list is not descending. The index lookup runs after that, so the scroll position still matches what is on screen, and -1 still means no scroll. The click handler must keep converting through toDataPosition before getItem, because header rows offset the holder positions. Collections.reverse must still act on the adapter's own backing list and not on a copy, or notifyDataSetChanged would show the old order. So items has to stay the live, mutable field that the adapter renders.

Beyond this activity, every implementer of the old interface and every use of g, a, b and c has to move in the same step, or the build breaks. BookPartFragment, SearchActivity and BannerFragment need it, and so probably do other adapters I still need to search for. The decoration classes and the dp helper used alongside them are worth renaming at the same time, since they sit in the same calls.

For tests, I would pin down a few things. After refreshPartList with isDescending false, items should hold the reverse of the server list. The sort click should reverse it again and flip the flag. The scroll index should come from the displayed order. OnItemClick with a header present should resolve the correct PartInfoBean.